The multichat admin tasks still call the loader and toast helpers by their old generic names, `show` and `hide`. Those calls now need to use the renamed methods, `showProgress`/`dismissProgress` on the progress dialog controller and `showMessage` on the alert controller. The title-change task has to compile against the renamed API and behave exactly as before.

Right now `ChangeTitleTask` calls `getDataLoader(activity).show(...)` in `onPreExecute` to put up the progress dialog with the change-title message. In `onChangeTitleDone` it calls `hide()` and then `getToastHelper(activity).show(...)` on both the success and the failure branch. The methods on the controller classes returned by `MultichatAdminActivity.getDataLoader` and `getToastHelper` are moving to clearer names, so these calls have to follow. I'm renaming the calls rather than keeping old-name aliases on the controllers. The sibling tasks (`RemoveUserTask`, `AddMultichatUserTask`, `CreateMultichatTask`, `LoadMultichatUsersTask`) are being switched the same way, so aliases would only leave two names for one behaviour.

The behaviour itself does not change:
- On success, the dialog is dismissed and the success message shows. The local title is set only if `getChat(activity)` is non-null.
- On failure, the input is reset from `getChat(activity).getTitle()`. That line still calls the chat without a null check, and I leave it untouched here.

Other callers of the old names across the project still need a look. A test should confirm that the progress dialog is dismissed on both outcomes and that the correct string resource is passed on each branch.